Many method names on the local data store do not match what the methods do. For example, deleteVideos actually saves follow video ids under type "20". Callers such as the follow-list parse thread read as if cached videos are being deleted. This misleads maintainers. The names should describe the real behaviour.

In the follow-list parse thread, a pull-to-refresh (msgWhat 1) turns a null or empty result into an empty list. It then calls owner.owner.dataStore.deleteVideos(rs) and afterwards removeVideos for a non-empty result. The implementation of deleteVideos logs "[saveFollowVideoIds]" and returns saveVideoList(list, "20"), so it stores ids rather than deleting anything. The log tags in other implementations show the same kind of mismatch: close() clears the hot list, and isDeleted adds a liked video id. I am renaming across the LocalDataStore interface so each name matches its log tag and body. That is better than adding new methods next to the old ones, which would keep the misleading names callable.

Behaviour stays the same. Type 1 still always triggers the save, even with an empty list. The comment here and the one in HotListAction need the new name. Every implementer and caller of the renamed methods must be updated, probably in files beyond these. A test should check that a type-1 refresh with no results still calls saveFollowVideoIds with an empty list.